The delete-confirm bottom sheet gets its height cap from a project-local ScreenUtils helper in the `display` package. The other popups use differently named copies of that helper. I want every popup to size itself from one shared screen-measurement source, so the height rule stays consistent and the stray helper can go.

At present, DeleteConfirmBottomPopup overrides getMaxHeight and returns 36% of the screen height, cast to int, using `display.ScreenUtils.getScreenHeight(getContext())`. That method is fine. The problem is that the popups are split across several helpers: `display.ScreenUtils`, `screen.ScreenUtils`, and `s5.ScreenUtils`, and the last one spells it `screenHeight`. The popups already extend XPopup's BottomPopupView and CenterPopupView, and that library ships XPopupUtils.getScreenHeight. Using the library's version removes the dependency on our own helper without adding anything new.

For this file I only swap the import and the call. The 0.36f ratio and the int cast stay as they are. The sibling popups need the same swap, including the width-based one, which should move to getAppWidth. I should check whether XPopupUtils measures the screen the same way the old helper did, for example whether it counts the system bars. If it does not, the cap could change slightly. A test should check that getMaxHeight still equals 36% of XPopupUtils.getScreenHeight.